The profile fragment's list dispatcher still casts its default-branch argument to ApiResponse2. The project's response wrapper for these callbacks should be ApiResponse. Align this dispatcher with the rest of the auth fragment code so pincode responses reach onPincodeResponse with the right type.

ProfileFrgListDispatcher switches on its case index. Index 0 casts to a Pair, index 1 to a String, index 2 to a raw List, and every other index casts the argument to ApiResponse2 before calling ProfileFrg.onPincodeResponse. The need is a rename of the response wrapper. The sibling dispatchers, the OTP routers, AuthResultLambda and handleApiState are all moving from ApiResponse2 to ApiResponse. This class has to follow them, or the import won't resolve and the default-branch cast won't agree with the onPincodeResponse parameter, which is probably being retyped as well. Keeping a leftover alias would only prolong the split, so a straight rename is the simplest choice.

I swap the import and the default-branch cast, and update the Javadoc so it names ApiResponse. The Pair, String and raw List branches stay untouched. The List cast stays raw and unchecked, as the comment says. A test should check that indexes 0–2 route as before. It should also check that an out-of-range index passes an ApiResponse to onPincodeResponse without a ClassCastException.